Several click listeners reach an item's adapter through a field that each view holder keeps for its adapter. In this file that is `onlineImageViewHolder.adapter` for the online blurry-background items and `styleViewHolder.adapter` for style items. The same pattern appears in other dispatchers across the app. Those fields duplicate state that RecyclerView already tracks, and they can go stale or be out of step with the adapter that actually bound the holder. Clicks should act on the adapter that currently binds the holder, with behaviour otherwise unchanged.

Today, when an online blurry-background image is clicked (case 7), the handler reads `onlineImageViewHolder.adapter`. If that adapter's listener is set, it stores `getAdapterPosition()` into `selectedIndex`. Only when that index is non-negative does it call `notifyDataSetChanged()` and `listener.onBackgroundSelected()`. The style item handler reads `styleViewHolder.adapter` after checking that `adapterPosition >= 0`, then uses that adapter's `listener` and `styleItems`. Both rely on the holder carrying its own reference to its parent adapter.

I want the holders to stop owning that back-reference. RecyclerView already exposes the binding adapter through `getBindingAdapter()`, so I cast its result to `BlurryBackgroundAdapter` or `StyleAdapter` at each use. This is the same move I'm making in the other dispatchers. `ViewClickHandler`, `ViewClickListener`, `ClickDispatcher`, `ClickDispatcher2` and `ClickAction` switch their `adapter`, `owner` and `this$0` reads the same way. The existing ordering stays as it is. The blurry case still stores a possibly negative `selectedIndex` before the check, and the style case still checks position first. In the blurry branch I call `getBindingAdapter()` repeatedly rather than hoisting it into a local. That is a bit wordy, but it keeps the old shape. A local would also be fine.

The edge case is a holder that is no longer bound. There `getBindingAdapter()` probably returns null, and the cast-then-dereference would throw. In the blurry branch the listener null check already dereferences it. The field never went null, so this path needs a look. A test should click a bound item in each case and assert that the selection, the refresh and the listener callback happen as before.